The settings test that opens a category and then checks the result handed back to the main screen can't use the shared helper for opening a Settings category. That helper always opens a fresh Settings screen from the drawer. So the test repeats the click, intent-capture and build steps by hand. It should reuse the helper against the main activity it already holds.

Today openSettingsCategory always calls openFromDrawer to get a new SettingsMainActivity. It clicks the given row, reads nextStartedActivityForResult from that activity's shadow, and builds a SettingsActivity from the intent. The test aCategoryShowsItsOwnRowsAndAChangedDisplayFormatReachesTheMainScreen needs the same SettingsMainActivity afterwards so it can feed the result back through receiveResult. Because the helper hides that instance, the test does its own tap, keeps the request, and calls Robolectric.buildActivity itself.

I'll let the caller pass in the settings activity, as an optional parameter that defaults to opening from the drawer, so existing callers don't change. In the test I can then call the helper with main. The built SettingsActivity carries the intent it was launched with, so settings.intent can stand in for request.intent in receiveResult. The test's Robolectric import then becomes unused. One difference is that the helper clicks with performClick and calls idle(), while the test used tap on the decor view. The test's assertions should still confirm that category rows and the refresh result come through.